The new-profile dialog is typed against the old Profile model from common.app.core.model. The home screen, its presenter flow and the new-profile presenter now pass the shared LicenseInfo model around. After an invite is accepted, the home screen offers the accepted licence for the user to confirm or reject. That means the dialog has to hold and hand back that same licence object, and the callers' listener implementations have to take it, with no conversion between two parallel types.

Right now NewProfileDialog keeps a public Profile field. In onViewCreated it reads that field into a local and, when it isn't null, fills the binding's views. The confirm and reject click handlers both dismiss first. They then read the field again and call the listener's onConfirm or onReject only if both the profile and the listener are non-null, so a missing one skips the callback without any error. ProfileActionListener declares both callbacks with a Profile parameter. The home flow now produces a LicenseInfo from the accept-invite request and passes it to showProfiles, so the dialog's type no longer matches the object being shown.

The smallest coherent fix is to switch the dialog's type to shared.app.main.model.LicenseInfo: the import, the field, the local in onViewCreated, the locals in both click handlers, and both listener signatures. A mapping from LicenseInfo back into Profile would add a second model for the same data. The new-profile presenter is also moving to the shared LicenseInfo, which points the same way. The dismiss-then-callback order and the null guards stay exactly as they are.

Anything that implements ProfileActionListener or sets the profile field has to be retyped too, probably the home activity. I still need to check that LicenseInfo exposes the accessors onViewCreated uses to fill tvTime and the other views, because a missing or renamed getter would only show up at compile time. A test should pin down a few things. Set a LicenseInfo, click confirm, and check that onConfirm receives that same instance. Do the same for reject with onReject. Check that with a null profile or a null listener the dialog still dismisses and no callback runs.